The pinch-to-zoom and double-tap-to-zoom handlers in the reader each store the zoom level in a local before zooming and never use it. This triggers unused-variable warnings and suggests unfinished logic. Tidy it up without changing how zooming behaves.

Both gesture callbacks in NativeReader follow the same pattern. onScale multiplies zoom by the detector's scale factor, clamps the result between 1 and 4, and passes it with the focus point to changeZoom. onDoubleTap picks 1 or 2 as the target and calls changeZoom at the tap position. Each one copies zoom into a local named previous before calling changeZoom. In onDoubleTap nothing reads it, because the call is followed directly by return true. In onScale I still need to check the rest of the method to confirm that nothing further down reads previous before I drop it.

The local is probably left over from when each handler compared the old and new zoom itself. That work now seems to sit behind changeZoom, so removing the copies is the right fix. I will not try to put the locals back to use. Nothing else in these handlers should change: the clamp bounds, the double-tap targets and the doubleTapZoom preference check all stay as they are. An existing test of pinch clamping and double-tap toggling should still pass unchanged.